When the mobile key flow logs the user out and returns to the login screen, the listener is told the action succeeded rather than that a logout happened. Callers cannot tell a logout apart from a successful completion and may react wrongly, so the listener should receive a distinct logout notification.

In the logout handling of MobileKeyFlowActivityViewModel, the code sets the state to the login screen and persists LOGIN through statePersister. It then calls logoutListener.onSuccess(). That signal carries the wrong meaning, because it reports success when the user has actually been logged out. I want to call a dedicated onLogout() on the listener instead. That means the listener's interface and every implementation probably need a matching method. Whether onSuccess should stay for other callers still needs a look before I remove anything. I will keep the ordering the same: state update, then persistence, then the listener call.

While I am in this file I will also name the lambda parameter explicitly in the startFlow subscription. This makes no change in behaviour. A test should check that logging out emits LoginScreen, saves LOGIN, and calls onLogout on the listener but not onSuccess.